Field arguments that come from operation variables, such as months, id, limit, offset and search, are currently passed to CompiledArgument.Builder as plain name holders. Apollo does not recognise these as variable references, so argument resolution and cache keys can come out wrong. These arguments should be marked as real GraphQL variable references in every compiled selection.

Every variable-backed argument is built the same way today. In BrokerAgencySelections, the statistic field's months argument and the brokerAgency field's id argument are both given NameHolder("months") and NameHolder("id") as their values. To Apollo's compiled-field machinery that is just an opaque value, not a variable reference. When Apollo resolves arguments against the operation's variables, for example to compute cache keys or field names with arguments, it probably won't substitute the actual variable value. Apollo's own marker for this is CompiledVariable, and the runtime handles it specially. So I'll replace NameHolder(name) with CompiledVariable(name), keep the same variable names, and add the import.

A local fix in one file isn't enough. The same pattern appears in BrokerFields (limit, offset, brokerId), MeFieldsHolder (cioId), and the saved-search, listing, listing-collection, delete and map-search selections, so all of them need the same change. KDoc comments that mention NameHolder("id") should be updated as well. Whether NameHolder still has any users afterwards still needs a look. A test should resolve a compiled field's arguments against a variables map and check that, for example, months and id resolve to the supplied values and produce distinct cache keys.